The community feed's gallery view does not reliably draw its posts, and neither do the pinned block and sort header in the list view. Users should see every post cell in the gallery grid, just as they do in the list view, and a test should prove it.

Right now `scope.items` gets a `GridItemContent` instance directly as its `itemContent`. That object bundles the posts, events, current user, feed mode, moderation flag, click handler, link preview view model and move-eligibility state. It is not a composable lambda written at the call site, and passing such an object straight in as the item's composable content probably keeps the cells from composing or updating as they should. The list view's pinned and sort header items take their content the same way, so they share the problem. Those items get a similar fix in their own file.

My fix is to build `cellContent` once, outside `items`, so it is not rebuilt for every index. Then I pass an ordinary trailing lambda that calls `cellContent(this, index)` with the grid item scope. The key and `contentType` stay as they are. To check this, the test should switch the Community tab to the gallery view on a tall screen and assert that the post texts appear. Before it reads the semantics tree, it should force the pending layout, as Compose's test rule does.